The settlement list's pull-up paging breaks when the network drops. If the first load fails, a later pull skips page 1. If a later page fails, its page number is lost for good and the refresh spinner keeps spinning. The wanted behaviour is that a pull after any failure asks again for the page that was missed and the spinner always stops. The same paging fix is wanted for the similar order, technician and search lists.

Right now onPullUpToRefresh in SettlementListActiviry always increments currentPage before it calls getData_prductList(false). Suppose the first request never arrives: data_List is still null, yet the next pull asks for page 2. When the server returns a non-"0" code, or the request fails with requestType -1, currentPage keeps its advanced value, so the next pull skips that page. On the -1 path the handler only shows the neterror toast and never calls settlement_sv_mydata.onRefreshComplete(), so the spinner keeps spinning. My plan has three parts. First, increment only when data_List is non-null. Second, on either failure path, give the number back when the failed request was what_getList and currentPage > 1. Third, finish the refresh on the -1 path. The page-1 guard keeps a failed first page at 1. The what_getList check stops failures of other requests from touching the page count. I keep the pre-increment instead of moving the increment to the success path, because that is the smaller change to the existing flow.

The test for settlement should do this: stop ShopServer and open the screen. Restart the server and pull, and expect 10 rows. Stop the server again and pull, then expect the neterror toast with isRefreshing() false. Restart and pull once more, and expect 13 rows with nothing skipped. The order, technician and search screens probably need the same fix, with matching tests.